When a scale settles, its first reading of a weight is unstable and the readings after it are stable at the same weight. Observers of the weight currently never hear about the stable reading, so nothing learns that the weight has settled. The stable reading should reach observers, while identical repeated readings stay filtered.

observeWeight passes weighingResult through a plain distinctUntilChanged, which relies on WeighingResult's equality. That equality ignores the mode, so an UNSTABLE 1.250 kg followed by a STABLE 1.250 kg counts as a repeat and the stable one is dropped. Changing equals on WeighingResult would touch every other place that compares results, which I would have to check. I would rather give distinctUntilChanged a comparator that treats two results as the same only when they are equal and their mode also matches. A short comment should record why the mode is checked separately.

Repeats still need filtering. A run of stable readings at the same weight should reach the observer once, not once per poll. The test should use a scale shadow whose first bulk transfer returns an unstable record and every later one a stable record of the same weight. It should assert that the observer receives exactly UNSTABLE and then STABLE, which checks both that the stable reading gets through and that the later duplicates are suppressed.